The receipt upload flow in ReceiptsActivity passes the file kind to addReceipt and editReceipt as the bare numbers 65 and 66. 66 means a picked PDF, which must have a non-empty file extension. 65 means a cropped camera or gallery image, which skips that check. The meaning lives only in comments, so it is easy to pass the wrong number or let the values drift apart. I want these upload types to use the project's named request codes for image and PDF URIs, so every call site and check reads clearly. Behaviour must not change.

Today every result handler in ReceiptsActivity hard-codes the receipt type. onPDFResult and onPDFEditResult pass 66. onImageCropResult, onImageCropEditResult and both branches of onAndroidImageCrop pass 65. Inside addReceipt and editReceipt, only `type == 66` leads to the extension check, which shows the "Selected file is corrupted" toast and returns when getExtension gives null or an empty string. Type 65 goes on without that check. Two of the comments near these calls exist only to explain what 65 and 66 mean, which shows the numbers don't explain themselves.

The fix is to refer to the existing RequestCode constants, IMAGE_URI and PDF_URI, at every call and in both comparisons. I'd rather reuse RequestCode than add new local constants or an enum. These values sit beside the other request codes the activity already routes on, and keeping them in one place avoids two definitions of the same number. An enum would mean changing the signatures of addReceipt and editReceipt, and possibly callers elsewhere, which is a larger change than this cleanup needs.

The risk is a quiet change in behaviour. I still need to confirm that RequestCode.PDF_URI is really 66 and RequestCode.IMAGE_URI is really 65. I also need to check that neither number collides with another request code used in onActivityResult dispatch, because a collision could send a result to the wrong handler. If the constants don't exist yet, or hold different values, they have to be defined in RequestCode with these exact numbers. I should also search other files for literal 65 or 66 passed into these methods, or compared against the type, and convert them too. The explanatory comments can stay, though they could now point to the constant names instead of the numbers.

Tests should pin down the current contract. A PDF URI with no extension must trigger the corrupted-file toast and stop, in both the add and the edit paths. An image URI whose extension is null must still go on to upload. A further check should cover the onAndroidImageCrop branch on imageType. Constants.Type.IMAGE_CROP must still create a new receipt, and any other value must still edit the selected one, both using the image type.